When a shipper pays a freight bill that includes a tip, the payment request goes out with a tips amount of zero. The caller's tip is silently dropped. The tip the user entered should reach the payment service so it is charged and recorded correctly.

Both public `payBizFreight` overloads on `PayManager` accept `tipsAmount`, but neither passes it along. They delegate to the private `pay`, which has no tips parameter and hard-codes `0` as the fourth argument to `IMBPayServive.payBizFreight`. Every payment therefore reaches the service with no tip, whatever the caller supplied. I'll add a `long tipsAmount` parameter to `pay`, pass it from both overloads, and hand it to the service in place of the literal zero.

The other option is to make the public methods call the service directly. That would duplicate the null-service guard and the callback wrapping, so threading the value through the one private helper is simpler. The Activity overload passes a null callback, and that path stays as it is. Callers that pass zero keep today's behaviour. A test should check that the pay request carries the tip the caller gave, for example "5000", alongside `orderId` and `payType`.